The ship texture table in Tableaux is named with a typo ("texturess"), and the Javadoc repeats it. Anyone extending the parallel tables has to remember the odd spelling. The table and all its uses should read "textures" so the code is easier to follow and search.

Tableaux holds three parallel tables read by the same index: the texture name table, baseYAngle and defaultParams. The texture table is spelled texturess, and the class comment tells maintainers to extend texturess together with the others, so the typo is in the documentation too. VaisseauFactory copies it into its own private field, also called texturess, and loadShips reads entries like texturess[0][1] both when building each Model3D and when calling recreate. I am renaming the public field rather than adding a correctly spelled alias, because an alias would leave two names for one array.

Since the field is public static, every reference has to move with it. That means VaisseauFactory's field and its loadShips calls, and probably other classes that need a search. This is a pure rename, so the array contents and the nyan-dependent entry stay the same. Nothing new needs testing beyond checking that the project compiles and that ships still load their textures.